Several UI classes use field names that do not match what the fields hold. In ActorPanel, the flipped EdgeFrame is called `content`. Related classes have similar mismatched names. These names mislead anyone reading or changing the layout code, so they should say what each field actually is, with no change in behaviour.

ActorPanel holds a RoundedBackground border with radius 0 and an EdgeFrame built by boardFrameFactory.create(10), set flipped and added after the border. The EdgeFrame field is named `content`, but it is a frame drawn around the panel, not content inside it. layoutChildren sizes it to getBounds() and centres it with a BoxLayout. The misleading name makes that code harder to follow, and it sits badly beside EdgeFrame's own cleanup of misnamed fields such as selectedCell. I rename the field to `frame` and update every use: the assignment, setFlipped, addActor, and the size and centre calls.

This is a private field, so a local rename is enough. No accessor or factory signature changes, and draw order stays the same because addActor is still called first for the border, then for the frame. Since behaviour must not change, a test would only need to check that the frame still fills the panel bounds and stays centred, flipped and drawn over the border.